The saved posts video pager no longer builds against the reworked base feed fragment, the renamed feed layout binding and the adapter's new post API. The liked posts pager has already been moved over. The pager also misbehaves. Tapping follow on a creator calls the view model's post removal with the user id instead of following them. A feed refresh request toggles follow state instead of refreshing the list. The saved pager should build again, follow and refresh should work correctly, and its setup should match the liked pager: playback starts at the first saved item and screen events are handled through the shared handler.

Right now SavedPostsVideosDialog overrides a viewModel property through navGraphViewModels scoped to saved_posts_navigation. It implements onFollowChanged, onReactionsChanged, handleAction, loadMore and onPostFinished. It reaches the layout through viewBinding.rvPublicPosts, ivCloseButton and viewGenericError. It fills the adapter by wrapping each saved item in a PaginationSuccess and gets the player with getPlayer(). BaseFeedFragment has been reworked, and the sibling LikedPostsVideosDialog shows the new shape. The view model comes from an overridden getViewModel() backed by a private navGraphViewModels lazy. The binding is reached by casting binding to PublicPostsBinding. The views are now recyclerView, imageView and errorView. The adapter takes a list of PostModel through addPosts and exposes isInitialBind. There is also a showFeedOnboarding hook that each pager has to implement. I'll follow that template rather than invent a second pattern, so the two pagers stay easy to compare.

The hooks get renamed the same way. onFollowChanged becomes notifyFollowChanged, onReactionsChanged becomes notifyReactionsChanged taking List<*>, and handleAction becomes onAction. FeedAction is now imported as an alias for PostsUiState. The reason for that aliasing is unclear, but the liked pager does the same, so I'll match it. In this pager showFeedOnboarding does nothing, since the saved pager has no onboarding. The calls to openCommentsAsync and reactAsync lose their named arguments and pass the same values positionally. I need to keep the order exactly as it is now: postId, title, contributor username, level, newsroom name, category, and the reaction last for reactAsync. Any slip there would quietly swap fields.

Two branches in onAction are simply wrong today. FollowUser calls viewModel.removePost(userId), which removes posts instead of following anyone. FeedRefreshRequested calls adapter.toggleFollowState(currentIndex). I'm pointing FollowUser at viewModel.followUser, the call notifyFollowChanged already makes, and FeedRefreshRequested at adapter.refreshFrom(currentIndex). The VideoReaction branch depends on like and unlike on SavedPostsViewModel, which send HAPPY and SAD reactions. Those have to exist alongside this.

loadMore keeps its guard. It checks hasNextItem(), then advances currentIndex before scrolling, setting isInitialBind, loading and applying the player state. That way the index never runs past the last item. The base apparently no longer declares loadMore, so it drops its override modifier, and I should check what calls it now. onPostFinished goes away with its postTracker.cleanUp() call. I need to confirm the base class or view model still cleans up the tracker somewhere. In onResume the player is resumed through player.X(true). The name is unclear, but it is what the reworked player exposes in place of setting playWhenReady.

onViewCreated keeps its order. It hides the main navigation, now through hideMainNavigation. It sets up the recycler, wires the close button to pop the back stack, and adds the saved items. It then resets currentIndex to 0 before scrolling and before reloadCurrentItem and applyPlayerState(0, player), and hides the empty state unconditionally. Casting savedPostItems to List<PostModel> is unchecked. If anything else ends up in that list it will fail later inside the adapter, not here. An empty list still shows an empty recycler. The old comment about PaginationSuccess wrappers will be stale and should be reworded. Events are observed through FunctionObserver(23, ScreenEventHandler(this, 3)), tied to viewLifecycleOwner as before. That handler reacts to share success and failure. The current inline observer shows delete success and failure snackbars and the delete dialog, so I need to check where those delete events get handled before relying on the handler alone.

A test should cover several things. Opening the pager starts at item 0 even when currentIndex was nonzero. loadMore at the last item leaves the index unchanged. A FollowUser action calls followUser with the user id and removes nothing. FeedRefreshRequested refreshes from the current index. VideoReaction still reaches reactAsync with its fields in the right positions.